Joining a society from the location list can record the wrong group. If a second join starts before the first one's reply comes back, both replies record whichever society was tapped last. Each successful join should save the group that was actually joined, so locally stored membership stays accurate.

Today onJoinItemClicked stores the tapped SocietyLocationEntity in the societyData field. It then passes the activity itself to manager.joinSociety as the SocietyJoinRespUI. onJoinSuccess reads societyData to save the joined group locally. Because there is only one field, a second tap overwrites it while the first request is still pending, and both replies then save the second society. The existing comment admits that only the most recent join is recorded.

I want each request to carry its own entity. Passing the entity through the manager would need a different callback signature, and the manager probably has other callers. Instead, I capture the entity in a final local and pass an anonymous SocietyJoinRespUI. Its onJoinSuccess sets societyData back to that entity and then delegates to the activity's onJoinSuccess, so the saving logic stays in one place. Failure just delegates. I need to update the onJoinSuccess comment. FindMonthHotFragment has the same single-field pattern and gets the same treatment. A test should start two overlapping joins, answer them in either order, and check that each success saves its own group id.